The list adapters in the app are hard to read. This one takes its list through a parameter called `arrayList`, and its Javadoc uses that name too, though the field is `items`. Its bind and click code is full of casts that add nothing: `(CharSequence)`, `(Object)`, `(View.OnClickListener)`, and `(String)` on list lookups. The click handler also copies `this.holder` into a local before comparing views. I want this adapter, and the word-map and translation adapters, tidied so they read plainly. Behaviour must stay exactly as it is, because other screens depend on how selection and delayed row taps work.

Today `SelectableStringAdapter` keeps its list and its `selected` array by reference. On each bind it sets the label, builds a fresh `ItemClickHandler` for the holder, tags both the action button and the row with the position, and reapplies the selected state. In `onClick`, a tap on an unselected button marks it selected and calls `onItemSelected` right away with the item. A tap on a button that is already selected does nothing. A row tap posts `onItemClicked` with a 100 ms delay and looks up the item only when that delay ends. None of this is wrong. The problem is noise: casts that change nothing, a constructor parameter named differently from the field it fills, and a local alias of `holder`.

I'll rename the parameter to `items` and update the Javadoc, which refers to it by name. Then I'll drop the casts. `setText` takes a `String` fine through its `CharSequence` overload. `setTag(position)` autoboxes to `Integer` just as `(Object)position` did, so the later `(Integer)view.getTag()` still works. `ItemClickHandler` is already a `View.OnClickListener`. The `(String)` casts on `items.get(position)` can only go if the field is typed `ArrayList<String>`. The constructor already assigns a `String` list to it, but I still need to check the declaration so this compiles without raw-type warnings. I'll compare views against `this.holder` directly rather than through a copy. The field is only set in the handler's constructor, so nothing changes there.

I'm deliberately keeping this a pure readability pass. I won't convert the anonymous `Runnable` to a lambda or change when the item is looked up. Reading `items` at run time rather than at tap time is observable behaviour: if the list changes within those 100 ms, a different item reaches the listener. So I leave it alone. The same goes for the adapter never writing back into `selected`.

The same cleanup applies to the other two adapters. `WordMapAdapter` gets the rename, the cast removal and the alias removal, and `dispatchClick` collapses to a typed lookup of `"word"`. The button branch passes `"_id"` and `"word"` straight from the typed map. `TranslationAdapter` gets the rename and loses its reused `context` and `TextView` temporaries, while the per-bind preference reads stay. Tests should pin the current behaviour. A button tap on an unselected row should select it and report that row's string once. A second tap on the same button should report nothing. A row tap should reach `onItemClicked` only after the 100 ms delay, with the string at that position. And a recycled holder should pick up the `selected` value of its new row.